On the phone login page, if a user asks for an SMS code before the app token has arrived, the request fails and no code is sent. Asking for a code at any moment should work, because users often tap it right after the page opens.

The two methods that refresh the token, one for the SMS path (isSmsRefsh true) and one for the other path, call refReshTokenInfo on TWLoginActivity and then register the fragment with EventBus. The old comment says EventBus throws if the subscriber is already registered. It assumes some handler has unregistered the fragment since initViews. That only holds once the first token has come back. If the user taps the SMS code button earlier, the fragment is still registered from initViews, register throws, and the code is never requested.

The fix I want is to check isRegistered before calling register in both methods. That way the existing subscription is reused and the token event still reaches this fragment. I prefer this to moving or dropping the initViews registration, which the first-token flow depends on. The test should hold the login center silent until the code is asked for. It then checks that the SMS code field fills in with six characters.